When a user posts a comment locally, it cannot yet be shown in the per-game viewpoint list, because that list displays ViewpointInfo entries and not the comment the user just posted. The user's own new comment should show up in that list right away, without waiting for a server refresh.

Right now ViewpointInfo is built from the server proto, and the locally posted comment exists only as a CommentInfo. The game comment list probably works on ViewpointInfo, so a fresh comment cannot go in it. The list loader is also gaining a listType 0 constructor that takes a gameId, a score and a sortType, so the per-game view is where this matters. I will add a static factory on ViewpointInfo that copies the matching fields. CommentInfo's commentId maps to viewpointId, shortComment to title, comment to content, and likeCount and replyCount to likeCnt and replyCnt. User, score, times, status, likeInfo and topReplies carry over directly.

Putting the mapping in one place beats copying fields at each call site. I don't touch the proto path. Its contract says topReplies and topics are always non-null lists. My factory copies topReplies by reference, which may be null, and it leaves topics unset. I need to check that the adapters tolerate that, or default them to empty lists. A test should check each mapped field, and a comment with no replies.